The callback that finishes the Zego SO download is written against base types and an annotation with unclear names (g_2, k_2.a_2 under a k8 package) and against old ZegoSoLoader members. It should read like the sibling copyrighted-music loader, which uses the download library's own listener adapter and main-thread annotation. It should also match the loader's renamed state and listener callbacks for the loaded file, the loaded and downloading flags, the listener queue, and the progress, loaded and failed notifications. Behaviour must not change: same progress percentages, same MD5 check, same cleanup and retry rules.

SoDownloadCallback extends g_2 and marks onProgress with @k_2.a_2, both imported from a k8 package whose names say nothing. The related loader for copyrighted music is moving to com.download.library's DownloadListenerAdapter and the DownloadingListener.MainThread annotation. I want this class on the same named types so both loaders read alike, and so that it is clear progress is delivered on the main thread. The Extra import from that library is already here, which fits.

The other half is the loader's vocabulary. The callback reaches into ZegoSoLoader for downloadListeners, zegoSoPath, isLoaded and isLoading, and calls soDownloading, soLoadCompleted and soLoadFailure on each listener. The loader is being renamed to listeners, soFile, loaded and downloading, with listener methods onProgress, onLoaded and onFailed. This file has to follow, or it stops compiling. ZegoSoLoader and its listener interface still need a look to confirm the exact names and that the types are unchanged. Any other callers of the old names need the same update.

The work here is renaming only, so the control flow stays exactly as it is. The progress value is still downloaded divided by total as a float, times 100, truncated to an int, so 512 of 2048 still gives 25. On an MD5 match the file is still made readable and executable for everyone, the loader records the file and the loaded flag, listeners get onLoaded, and the zip is deleted. On a mismatch the SO file is deleted and listeners get onFailed. When the unzipped file is missing they get onFailed too. The catch block still deletes the SO file and fails the listeners. After every path the queue is cleared and the downloading flag goes false, so a later call can retry, and the method still returns true.

A test should pin down three outcomes. On success, the loader's soFile and loaded flag are set, each listener gets onLoaded exactly once, and the zip is gone. On an MD5 mismatch, the SO file is deleted and onFailed fires. When unzipping throws, onFailed fires as well. In all three cases the listener queue ends up empty and downloading ends up false. One more check should feed onProgress 512 of 2048 and expect 25.